When a player kills a mob in combat, the combat checks keep that dead entity in the shared map of hit entities. Dead mobs should leave that map once they die, so it holds only live entities. Otherwise stale references pile up and later checks may act on corpses.

The combat checks record each entity a player hits in the static map Main.globalStatic. Nothing in this test file shows that a killed mob is ever taken out of it, so after a fight the map probably still holds a zombie that is no longer valid. The fix itself sits in code elsewhere in the project and still needs a look. What I add here is a regression test in CombatChecksTest that pins down the wanted behaviour.

The test spawns two zombies, Zed and Zod, next to Steve, who holds a diamond sword. Steve hits Zed three times with waits in between, and the test asserts that the output reports "Zed died". Steve then hits Zod so the map is touched again after the death. The final assertion is that every value left in Main.globalStatic is valid. That allows Zod to stay in the map while ruling out a leftover dead Zed, and it fails on any stale entry.